The medical page crashes when a customer has fewer than two qualification images, because it assumes both exist. It should still open in that case, show whatever qualification images are there, and leave the empty slots blank.

Right now, when the customer data comes back, MedicalPageActivity fills photos2 by calling get(0) and get(1) on getQualificationsVo2List() with no check. The comment already says the list must hold at least two entries. When it holds one or none, get throws an IndexOutOfBoundsException inside the callback and the page crashes. I want a short loop over the first two indices, bounded by both 2 and the list size, so the existing cap of two images stays and missing slots stay null in the six-element array. That matches the other four slots, which are already null. I also need to update the comment so it stops claiming a precondition we no longer depend on.

A null list would still throw. I should probably check whether the API can return null there. I also need to confirm that mPhoto2.setImage handles null entries, since slots 2–5 were already null, so it probably does. Tests should cover lists of size zero, one, two, and three, and check that only the first two URLs end up in photos2.